In the search screens, the field that holds the AnalyticsHelper is called adManager, though it only tracks screen views and has nothing to do with ads. The misleading name makes the code harder to read. It should carry a name that matches what the object actually does.

In SearchFragment, onCreate creates an AnalyticsHelper if the field is still null, then calls trackScreen with the activity and the fragment. SearchResultFragment follows the same pattern with its own field, and a comment there notes that the null check keeps a helper that was already assigned. Both fields are named adManager, which suggests ad handling, so a reader has to check the type to learn it is analytics. I'll rename the field to analytics in both fragments so they stay consistent.

This is a pure rename. The null check, the construction with getContext(), and the trackScreen call all stay the same. In SearchFragment the field is private, so only this class needs updating. In SearchResultFragment the field is package-private, so other classes in that package may still refer to adManager and need a check. No new test is needed. Compiling the project and confirming screen tracking still fires should be enough.